The StoryStyleProvider interface exposes its fixed style data through getter-style functions such as getSpanClasses() and getSpanTextStyles(). This reads awkwardly in Kotlin. The font-family lookup also cannot say that nothing matched. The style maps should be properties, and the absence of a supported font or background colour should be visible in the types.

The tag-building extension on List<Any> asks storyStyleProvider for its size classes through getSpanTextStyles(), matching an AztecAbsoluteSizeSpan against them. It asks for colour classes through getSpanClasses(), filtering on the "wysiwyg-color" prefix for an AztecColorSpan. These are parameterless lookups of fixed maps, so I'm turning them into vals on the interface: spanClasses, spanTextStyles, alignmentStyles and backgroundColorHexStrings. In the interface I'm also making findFirstSupportedFontFamily return String? and backgroundColorHexStrings a List<String?>, so callers must handle missing values instead of getting a made-up default.

In this file the change is only the two call sites moving to property access. The mapping logic built on the results stays as it is, because the map types of spanTextStyles and spanClasses are unchanged. Every implementation of StoryStyleProvider has to change from functions to overridden vals. Other callers need a look too, mainly the users of the font lookup and the background colour list, which now get nullable values. A test should check that size and colour spans still map to the same class tags through the new properties.